The account archival routine leaks database resources and hides its own failures. Statements and result sets opened while archiving, including several opened for every transaction row, are never closed, so a large batch can exhaust cursors. When the run fails, the error is printed and rolled back but never reaches the caller, which then believes archival succeeded. A run number or batch type containing an apostrophe also breaks the generated SQL. Please release every statement and result set, let failures reach the caller, and make such values work.

The archival method gets the default in-database connection, opens transtat and tranrecstat, and runs a query over ACNT_M_TRAN for the voucher date range. It runs a count query and writes the total into FIC_BATCH_HEADER through btchstat. Then it walks the result row by row. For each row it opens rtranstat for the ACNT_R_TRAN existence check and tran1stat for the current balance check, and in the per-row catch it opens bthcstat to mark the header 'ER'. Only trancstat and its result set are closed by hand. Every other statement and result set is left open. The per-row ones pile up with each transaction, so a big date range probably runs into the open-cursor limit.

Failures are lost at two levels. The outer catch prints the stack trace and rolls back, and then the method returns normally even though it declares throws Exception. The method further down also catches Exception and only prints it. The caller cannot tell a failed run from a good one, and the header can be left in a state that looks successful.

Every query is built by gluing values into strings. runNo and batchType come from outside, so an apostrophe in either ends the literal early and the statement fails. The error text already has its quotes replaced with spaces before it goes into the header. I will double the apostrophes in runNo and batchType once, at the top of the method, so every later query that uses them gets the fixed value. Values read from the result set, such as acntCode and transRef, keep their current handling.

For cleanup I could rewrite the body with try-with-resources. But statements are created at scattered points, one of them inside a catch, and the per-row block already has a finally that commits. Restructuring all of that is risky in a method this long. Instead I will hoist each statement and result set to a nullable local before its try, assign it in place, and close it in the existing finally blocks. Two small null-tolerant closeQuietly overloads, one for Statement and one for ResultSet, keep those finally blocks short. They also make sure a failing close cannot hide the real exception or skip the commit. rSettran, btchstat, transtat and tranrecstat close in the outer finally. The five per-row handles close in the loop's finally before the commit. A failure before a handle is created just leaves it null.

For propagation I will rethrow the exception from the outer catch after the rollback. The outer finally still runs its commit and conn.close, and the commit after a rollback has nothing pending. In the later method I will wrap the exception in a RuntimeException, since that method probably does not declare checked exceptions. Callers of these methods need a look to see whether any relied on errors being swallowed.

Tests should pin down four things. First, a run number and a batch type containing an apostrophe should get through the header update and the selects. Second, a forced failure in the main query should reach the caller after rollback instead of returning normally. Third, a mocked connection should show that every created statement and result set is closed, both on success and on a per-row error. Fourth, a per-row error should still set the header status to 'ER' and let the loop carry on to the next row.